The login and checklist-sync flows in LoginFlowLambda do not build against the view models they drive. The checklist sync reads state from MaterialsViewModel under the wrong name. The login flow writes fields that UpdateViewModel's UI state does not have and calls members it keeps private. Login should lock editing while it runs, mark the user authenticated or report an error, then unlock editing.

Today runChecklistSync casts viewModel to MaterialsViewModel and reads vm.state. That view model probably holds its state as _uiState, so the sync has to read that instead. runLogin copies UpdateViewModel's uiState with submitting, loggedIn, loginError and loginPassword. That state probably offers canEdit, isAuthenticated and error, so each write has to map onto those. Setting canEdit to false stands for "submitting". Success sets isAuthenticated, failure puts the message into error with the "Não foi possível entrar." fallback, and the final copy sets canEdit back to true. The lambda also calls vm.repository.flushPendingChanges and vm.loadSettings. Both are private on UpdateViewModel, so I make repository a public val and loadSettings public. That is simpler than routing through new wrappers.

There is no password field to clear in this state, and I still need to check where the password is actually held. The comment about clearing the password no longer matches the code, so it needs a look. A test should cover two paths. On success, isAuthenticated becomes true, loadSettings runs and canEdit ends true. On a throwing flushPendingChanges, error carries the exception message or the fallback, isAuthenticated stays false, settings are not loaded, and canEdit is restored.